Screenshots in the gallery sometimes come out distorted or fail to draw. When a screenshot is wider or taller than the item limits, only one dimension is clamped, so the aspect ratio is lost. Also, when the scaling step hands back the very same bitmap, it gets recycled and then used anyway. Thumbnails should fit the limits with their proportions kept and always render.

The fitting logic in the adapter clamps targetWidth to maxItemWidth and only afterwards multiplies targetHeight by maxItemWidth / targetWidth. By then that ratio is exactly 1, so the height never shrinks and the aspect ratio breaks. The same ordering mistake appears in all four branches, including the nested checks for width and height. The fix is to compute the scale from the unclamped value first and clamp second, so the other dimension shrinks by the real factor. I still need to check the types of targetWidth and maxItemWidth. If the division were integer, the ratio would truncate, and fixing the order alone would not be enough.

The other fault is the unconditional bitmap.recycle() after Bitmap.createBitmap. createBitmap may return its source object unchanged, for instance when the matrix leaves the size as it is. In that case orginBitmap is the recycled bitmap, and getWidth or drawing from it later fails. I'll recycle only when the result is a different object, and update the comment to say so. The caller contract stays the same: the caller must not reuse the bitmap it passed in. Tests should pin down two things. An oversized image must keep its width-to-height proportion within both limits. A no-op scale must return a bitmap that is not recycled.